Many Robolectric tests read a label's text from the map screen the same way. Each one fetches the decor view of `menu` and passes it to `texto`. `MapaTest` keeps its own private copy of this helper, while the push, reservation and address-search tests write the full expression inline every time. `DialogConfirmCondTest` has its own hand-rolled waiting loop. The duplication makes the assertions noisy and the pieces drift apart. I want one shared way to read map-screen text and one shared waiting helper that every test uses.

Today `PruebaApp` offers a static `texto(View raiz, int id)` and protected `esperar` overloads that idle the main looper until a condition holds, 10 s by default. `MapaTest` wraps `texto` in a private `texto(int id)` that always passes `menu.get().getWindow().getDecorView()`. `PushTest`, `ReservaTest` and `BuscadorDireccionTest` spell out that same decor-view expression at every call. `DialogConfirmCondTest` does not extend `PruebaApp`, so it carries a private `esperar` that sleeps 50 ms between looper idles and fails with "tiempo agotado". Its test method has to declare InterruptedException because of that loop.

I'll promote the `MapaTest` wrapper into `PruebaApp` as a protected instance method `textoMenu(int id)`. It goes next to `texto` and uses the same `menu` reference that `abrirMenu` sets up. Then every subclass replaces the long expression with it, and `MapaTest` drops its private copy. I considered overloading `texto(int)` in the base class. A distinct name keeps it clear that it reads from the menu screen and not from an arbitrary root.

For the dialog test, I'll make both `esperar` overloads public static, so it can import them statically instead of extending the base class. It then drops its loop, the Looper and shadowOf imports, and the throws clause. The shared `esperar` probably doesn't sleep the same way the old loop did. The seconds count up to 25 should still be checked, so it's worth confirming the countdown still advances under the shared loop. No behaviour of the app changes. The existing assertions on "Destino - Seleccionar", the addresses and the driver details should still pass unchanged.